The server-backed API implementation has drifted from the interface the rest of the app now codes against. Several operations use old names (reporting a user, fetching potential matches, submitting a like), so callers and the implementation no longer line up. Completion callbacks also fire before a request has even been sent, so "done" handlers run too early. The server address is fixed in code, which makes pointing a build at another backend awkward. Bring this class in line with the current interface, make completion mean the request actually finished, and let the address be overridden through the `ralneto.server` system property.

Today ServerApi builds its Retrofit service through ApiClientFactory.createService with a hard-coded formatted URL, the header and reauthentication interceptors, and an ErrorAdapterFactory. Every override then wraps the resulting Call in a RetrofitCallbackAdapter and drops the reference, relying on the adapter to start the call. Three overrides still carry names that the interface no longer uses: reportUser, updatePotentialMatches and match. The interface now uses report, getPotentialMatches and submitLike, so the overrides have to be renamed to match, or the class stops compiling against it.

The call-runner is the other half of the problem. As it stands, RequestRunner calls onComplete in its init block, before enqueue, so any UI that hides a spinner or re-enables a button in onComplete does it instantly. I am moving onComplete so it runs after onError in onFailure, and at the end of onResponse, after the success or error branch. I am also loosening its callback type to RequestCallback<in T>. Every method here takes RequestCallback<in X>?, so the runner has to accept contravariant callbacks for ServerApi to hand them straight through. With that in place I replace every RetrofitCallbackAdapter construction with RequestRunner. The call shape stays the same: construct it with the Call and the callback, and it enqueues itself.

For the service, I switch to RetrofitFactory.createService. I pass null where ErrorAdapterFactory used to go, because error bodies are now decoded inside RequestRunner with its own Moshi adapter built from AdapterFactories. Leaving a second error-conversion path in the Retrofit setup would mean two places to decide how a ServerError is parsed. I still need to confirm that RetrofitFactory accepts a null factory for that parameter. The base URL becomes System.getProperty("ralneto.server", ...) with the existing formatted address as the default. A system property fits better than adding a constructor parameter: the service is built once in the companion, and a property lets a test or debug run redirect it without touching the callers. I am keeping the interceptor array and its order unchanged.

There are edge cases. If the property is unset, behaviour is the same as today's default address. If someone sets it without a trailing slash, Retrofit will probably reject it when the service is built, and since that happens in a companion initializer the failure surfaces early and loudly; a comment is worth adding there. Cancellation of potentialMatchCall now reaches the callback through onFailure, which means onError followed by onComplete. Callers that used to treat the early onComplete as a cue should be checked. submitLike keeps building a MatchResultRequest from profile.profile.id and the like, so it still hits the same endpoint as setMatchResult.

Beyond this class, the ApiProvider interface and its other implementations must carry the new names. Call sites of reportUser, updatePotentialMatches and match need updating too. UserManager already calls verifyPhoneNumber and verifyPin under the new scheme. Any fake or mock ApiProvider used in tests probably needs the same renames.

Tests should pin down four things. onComplete fires exactly once and only after onSuccess or onError, on both the response and failure paths. A null callback does not throw. Setting ralneto.server before the service is first touched changes the base URL used for requests. A cancelled potential-matches call delivers onError and then onComplete.